The coach screen's empty-state list item (a faded line of text from a string resource) builds against short, unclear package aliases for Compose, Kotlin and app types instead of the real androidx.compose and kotlin APIs. This keeps the assistant screens tied to names that match nothing in the Compose libraries and blocks the wider move of these screens to the standard APIs. The item should build against the real APIs and look and behave exactly as it does now.

Right now this Function3 item body takes a lazy item scope, a composer and a changed mask. When (changed & 17) == 16 and the composer allows skipping, it skips to the group end. Otherwise it loads string 2131493011, reads subtitleStyle from the app's text styles local, and calls a Text helper with Dimens.borderColor faded to 0.45 alpha. Every one of these calls goes through aliases like C.TextKt, G.Composer, Z.ColorKt and m1.StringResourcesKt, and the other assistant and blend files are moving to androidx.compose and kotlin at the same time, so this file has to move with them.

Most of the work is a name mapping, but some calls change shape. The skip check becomes composer.getSkipping(). StringResources_androidKt.stringResource needs its trailing $changed int, so I pass 0. The real Text entry point has a large defaulted parameter list, so I route it through the shared ComposeBridge helper in app.ui, the same way the sibling files do. The alpha helper also has its arguments the other way round: withAlpha took the alpha first, while the bridge's copy takes the color first and then 0.45f. Getting that order wrong would not compile, because Java will not pass the 0.45f float where the long color value is expected. AppTextStyles, AppThemeLocal and Dimens lose their old imports, so I still need to check that they resolve from this package or add imports for them.

A test should check that the item shows string 2131493011 in the subtitle style with the border color at 0.45 alpha, and that when (changed & 17) == 16 and the composer is skipping, nothing new is emitted.